The crowdsourcing screen's web page currently opens every link inside its own embedded view, whatever the destination. Links to unrelated websites or non-web targets, such as phone or mail links, end up in the in-app page or fail to load. Only pages from our own API host should stay inside the screen. Anything else should open in whichever app on the device handles it, and nothing should crash when no such app exists.

Today `CrowdsourcingActivity` gives the WebView a plain `WebViewClient`. That keeps every navigation inside the WebView, including pages on unrelated hosts and non-http schemes the WebView cannot render. The page also has the `android` JavaScript interface attached, so I want only our own pages loaded in that view. I will override `shouldOverrideUrlLoading` and compare the target's scheme and host, case-insensitively, against the API base. The base is already resolved from the `kelake.api.base` system property with `R.string.api_base_url` as fallback. I move that resolution above the client setup so the parsed `Uri` can be captured, and `loadUrl` keeps using the same string. On a match I return false so the WebView loads the page. Otherwise I fire an `ACTION_VIEW` intent and return true. I use the String overload because it works across API levels, and by default the newer request-based overload falls back to it.

Edge cases need care. If the base has no scheme or host, the guard fails and every navigated link goes external. The first `loadUrl` call normally does not go through this callback, so the screen should still open. http and https on the same host count as different, so an https base sends http links outside. Port and path are ignored. When no app can handle the link, I swallow `ActivityNotFoundException` and leave the page where it is. Tests should check four things: a same-host link stays in place, another host launches an intent, an unhandled scheme does not crash, and a scheme mismatch is treated as external.